The shared access-card file has grown to hold the full issued-card composable, `GeneratedAccessCard`, alongside the generic building blocks every card uses. That pulls holder photos, user entities, card-issuing state and the slide-to-unlock control into a file that should only hold common pieces. I'd like the issued card to live on its own with the other card states, so the shared file stays small and generic. While doing that, calling it should be easier: callers without a door action, extra messages or a reason to disable unlocking shouldn't have to spell those arguments out. Rendering and behaviour must not change.

Today the shared card file defines the layout scaffolding (`CardRef`, `AccessCardScope`, `HeaderText`, `AccessCardBackground`), the helpers `DrawableIcon` and `messageText`, the generic `AccessItemCard`, and also `GeneratedAccessCard`. That last composable builds an `AccessItem` for the card number and lays out the header, a row with either an `AsyncImage` clipped to a circle or the placeholder drawable, then the name, number and messages. When `openDoor` is non-null, `unlockEnabled` is true and the card is not expired, it adds a `SlideToUnlock` with a semantics `onClick` labelled by `StringIds.openDoorAction`. Because of it the shared file imports Coil, `User`, `Image`, `CardIssuingState`, `AppColors`, `CircleShape`, the semantics APIs and `SlideToUnlock`, none of which the generic pieces need.

I'll move the composable, unchanged in body, into its own file under `app.access.cardstates`. It calls `AccessCardBackground`, `HeaderText`, `createRefs`, `constrainAs`, `DrawableIcon` and `messageText` without importing them, so the shared file is probably in that same package. That needs checking; if it isn't, the new file needs imports. The catch is that `DrawableIcon` and `messageText` are `private`, which in Kotlin means file-private, so once the card sits in another file they must be visible to it. I'll make them `internal` rather than public. They are implementation helpers, and module scope is enough without adding them to the module's outward surface. I could copy the helpers into the new file instead, but then the drawable-drawing and message-resolving logic would live in two places and drift apart.

After the move I'll prune the shared file's imports that only the card used: `CircleShape`, `onClick`, `semantics`, `CardIssuingState`, `AppColors`, `AsyncImage`, `Image`, `User` and `SlideToUnlock`. The remaining imports need a look against what `HeaderText`, `AccessCardBackground` and `AccessItemCard` still reference. `StringIds` and the text-styling imports appear still needed, so they stay.

For easier calls I'll give `openDoor` and `messages` a default of null and `unlockEnabled` a default of true. With those defaults a card with no door action simply shows no slide, no messages renders an empty list, and unlocking stays enabled unless a caller says otherwise, which matches how the body already treats those values. One subtlety is that `expired` still has no default and comes after the defaulted parameters. A caller that leaves out `openDoor` or `messages` must therefore pass `expired` by name. Existing fully positional calls keep compiling with the same meaning.

Other callers of `GeneratedAccessCard` need a look. If they were in the same package they resolve without change; any outside it need an import pointing at the new location. Since the function name and signature order stay the same, no call site should need its arguments rewritten.

Tests should pin the behaviour as it was. The photo URL shows the image, a null URL shows the placeholder drawable, and the name, card number and each message text appear. The slide and its accessibility action appear only when `openDoor` is given, unlocking is enabled and the card is not expired, and with the new default `unlockEnabled`, supplying just `openDoor` is enough to show it. Tapping the card should hand `onCardClicked` an item whose text is the card number. Invoking the semantics action should call `openDoor`.